The designer keeps its own XML-saving routine inside LayerProjectHelper, and the layer, solution, plugin and extension definers all go through it. Writing a definition document to disk should use the framework's shared file utilities instead, so that the designer has no duplicate XML-writing code.

Today LayerProjectHelper.saveDocument creates the parent directories, opens a FileOutputStream, pretty-prints the dom4j Document with XMLWriter and OutputFormat.createPrettyPrint(), and wraps any IOException in an ERPException. Its callers are SolutionExtensionDefinerV1Impl, SolutionDefinerV1Impl, SolutionPluginDefinerImpl and LayerFactoryImpl. The plan is to point every one of them at FileUtils.writeDocumentToFile in dravedor.erp.framework.util and then delete saveDocument. Deleting it is better than keeping it as a thin wrapper, because a wrapper would keep two names for the same job.

I still need to check that writeDocumentToFile behaves the same way. It should create missing parent directories, since new solution and extension roots may not exist yet. The output should be indented and encoded the same way, and the error should be comparable. Once saveDocument is gone, the OutputStream, OutputFormat and XMLWriter imports in LayerProjectHelper become unused and can go. FileOutputStream and Document still look used elsewhere in that class, so they stay. In the extension definer, the LayerProjectHelper import switches to FileUtils. LayerFactoryImpl still calls LayerProjectHelper.createModelDirs, so it keeps that import. A test should write an extension definition into a directory that does not exist yet. It should then check that the file appears and that its version and frameworkVersion elements read back correctly.